The 龙信号 system account's user id (10000) is written as a bare literal in several places: the chat message search screen, the collections list, the recent-contact setup, and unread-count clearing. It should come from one shared definition, so the places that special-case this account cannot drift apart.

In the search results, when an item has roomId 0, the code compares item.destId against the literal 10000. On a match it shows the fixed sy_lxh icon and the name "龙信号" and does no contact lookup. The same id is hard-coded elsewhere. The collections adapter checks fromId == 10000L. MyInfoServiceImpl creates the pinned recent contact with type 2 and id 10000L. ChatMsgServiceImpl uses it when clearing unread counts and when bumping the 小秘书 count. Nothing ties these literals together, and a reader has to know that 10000 means the system account.

I want one named constant, LONG_XIN_HAO_ID, in the base module's Constant utility class, because every module involved already depends on that module. This search screen gets the import and uses the constant in its destId comparison. Behavior must stay exactly the same. The constant has to be a long equal to 10000, so the comparisons against destId, fromId and the DAO id parameter keep the same result. That is worth pinning in a test, and so is the fact that other destIds still go through the contact lookup. Any remaining 10000 literals in files I haven't touched probably need the same replacement.